The basketball best-players fragment test has comments tagged with "51.8:". The tag is an unexplained reference that means nothing to someone reading the test later. The comments should say only what the assertions check, so the test reads clearly without outside context.

Two comments in the test start with "51.8:". One sits next to the assertion that the "Bay City Warriors" team line reads whole rather than as "Bay". The other sits above the check that the single value column is one cell wide, under its title, and that the team line stays on one line. The prefix looks like a pointer to some outside note or item number. Nothing in the test defines it, so it only confuses readers. The text after the prefix already explains the intent well.

I'm dropping the prefix and keeping each comment's wording as it is. Rewriting the comments would risk blurring what the assertions cover. No behaviour changes: the assertions, the waitFor lookups, the screenshot and the activity check all stay the same. The test should pass exactly as before. Similar tags may exist elsewhere in the suite and probably deserve the same cleanup, but that needs a look at the other files.